When the backend sends a data type value for a product that the app does not know, parsing the whole product response fails. Unknown values should not break the response. The app should tolerate new backend values so that older clients keep working.

ApiProduct.DataType lists a fixed set of values, each mapped with @Json names such as "boolean", "object" and "string". With Moshi's standard enum handling, any other string makes parsing throw. That fails the whole ApiProduct, and probably whatever response contains it, over one field the app may not even use. The backend can add types faster than clients ship, so the failure belongs on the client side.

I'm using the same approach as the other enums in this round (TransportMode, TransportType). I add an UNSUPPORTED constant with a @Json name and mark the enum @FallbackEnum(name = "UNSUPPORTED"), so unknown strings map to that constant. Making the field nullable would lose the difference between "missing" and "unknown". The annotation only takes effect if the FallbackEnum adapter factory is registered on the Moshi instance, and that still needs a check. Any exhaustive `when` over DataType now has to handle UNSUPPORTED. A test should parse an unknown data type into UNSUPPORTED and confirm the known values still map as before.